Drawer rows are recycled, and the Support row carries an info icon that opens the support screen. Nothing checks that a row which once showed that icon loses it, and its click handler, when it is reused for an option that has no info. A stale icon or a live handler on the wrong option would be a visible, confusing bug. A regression check for this is wanted.

The existing support test opens the drawer's Support info, checks the dial intent and closes the screen. It never looks at what happens to that row when the adapter binds it to another option. I want the same test to go on from there. It finds the child of `lvOptions` whose `tvOptionLabel` reads the support string, then calls `DrawerOptionsAdapter.onBindViewHolder` on that row's view holder for the last position. I rely on that position being Logout, which has no info. Then it asserts that `ivInfo` is not visible and that `ivInfo.hasOnClickListeners()` is false.

I bind by hand rather than scroll the list. The drawer list is probably short enough that every row stays attached in the test environment, so natural recycling might never happen. Checking only visibility would not be enough: a hidden view that still holds a listener is exactly the leftover I want to rule out. The test assumes the last item has no info. If the option order changes, this assumption has to be revisited. I still need to check whether the adapter's bind path already resets both the visibility and the listener. If it does not, the adapter needs a fix as well. The test needs imports for TextView, RecyclerView, the `isVisible` extension, the adapter, and assertFalse.